The event-cancel confirmation in MyEventsFragment still builds its CbreModalDialog with the old argument names (description, imageDrawable, altCtaText, showLogo). Other screens now use the unified dialog API, so this call needs to match it to compile and to look the same as the other dialogs.

MyEventsFragment builds its cancel-booking confirmation through newInstance with named arguments description, imageDrawable, altCtaText and showLogo. The other dialog callers across the app now use newInstance, with named arguments subtitle, image, ctaText, dismissText and an optional isDestructive. BookedSpaceFragment moves from subTitle/icon/ctaPrimary/ctaSecondary, EventRegistrationFragment from detail and a bare false, and EventcheckoutFragment from create and forMode. So this call site probably no longer compiles. The fix is to rename: the event name, title and time string becomes subtitle, the drawable becomes image, and the "keep" label becomes dismissText.

The showLogo flag probably has no counterpart in the unified signature, so I drop it. I still need to check whether the new dialog shows the image by default, because without that the cancel alert would lose its icon. I leave isDestructive out, so it takes whatever default the signature has, which I also need to check. The listener, where only the primary button cancels, stays as it is. A test should open the dialog and check two things: the subtitle text and image appear, and only the CTA starts the cancellation.